The seckill (flash-sale) row items in the market list do not keep the record's id. This means screens that receive a row, including through a Parcel, cannot identify which seckill entry to act on. Each row should carry its id and keep it when passed between screens.

RowsBean inside MarketSecKillBean is Parcelable and holds status, skuName, skuCode and various counters such as viewCount, orderCount and salesCount. It has no identifier field. When the server returns an id for each seckill row, it is dropped during deserialization. Anything downstream, such as a detail or edit screen reached through an Intent extra, has nothing to key on. I'm adding an int id with a getter and setter next to the existing fields. That follows the bean's plain-field style and probably matches the JSON key "id", so the JSON mapping fills it without extra annotation. The field's type should still be checked against the API.

Parcelable order is the main hazard. writeToParcel and the RowsBean(Parcel) constructor must read and write id at the same position, and I'm putting it first in both. A test should build a RowsBean with a non-zero id and other fields set, write it to a Parcel, recreate it, and confirm that id and the following fields such as status and skuName survive intact. Callers that need the id still need to be updated to read it.